The text-picker adapter is hard to read and maintain. Its list of text models is named as if it were a JSON array. Each row's model goes by a cryptic short name, and the view binding is called an item view. Position checks compare against a bare -1, and API-level checks against a bare 23. The plain-text binder also builds a character filter that is never used and could never reject anything. I want this adapter, and the sibling adapters getting the same treatment, to read clearly, with no change to how any row type behaves.

Right now AdapterTextPicker keeps its ArrayList of TextsModel in a field called jsonArray. In onBindViewHolder, in each of the holder's set* binders, and inside the date dialog's OK listener, the current row's model is called mj. The generated ItemTextEditorBinding is passed around as itemView, even though it is a binding and not a View, and the code calls getRoot() on it to get the real view. Nothing here is broken at runtime. But a reader has to decode these names before they can follow the date and time logic, and that logic is already subtle.

The magic numbers are the other readability problem. onBindViewHolder, setDateText, setDropDown and both dialog listeners all guard with a comparison against -1. That value is RecyclerView.NO_POSITION, so I'll name the constant. The three TimePicker branches compare Build.VERSION.SDK_INT against 23 to choose between setCurrentHour/getCurrentHour and setHour/getHour. 23 is Build.VERSION_CODES.M, and the nearby comment already says "API 23", so the constant makes the comment and the code agree.

setNameText also has dead code. It creates an InputFilter local, letterSpaceFilter, and never attaches it to etName or uses it anywhere else. Its test requires a character to be both Character.isLetter and Character.isSpaceChar. As far as I know no character meets both, so the filter would let everything through even if it were installed. It also reads etName's text into a variable it never uses. Installing the filter would not change anything, and making it do something real would be new behaviour nobody has specified. So I'll delete the block and the now-unused InputFilter and Spanned imports.

For names, I'll use texts for the list and text for the single model, matching the TextsModel type. The binding becomes binding in onCreateViewHolder and in the PickerViewHolder constructor. I'll keep the field mBinding as it is, so the body of every binder stays unchanged apart from the model variable. One thing to watch is that text does not collide with anything inside the lambdas. The OK listener captures the method parameter and also calls texts.get(getAdapterPosition()), so the two names need to stay clearly different, and texts versus text does that. Constructor parameter names don't affect Java callers, so whatever builds this adapter needs no edits. The field is private, so the rename stays inside the class.

This is part of a wider sweep. AdapterMusicList moves from arrayList to songs and uses NO_POSITION. HomeVideoListAdapter renames templates to template and the misleading widthInDp/heightinDp to pixel names. ImageGridAdapter renames its Kotlin fields. Those files have their own changes, and I only need to keep the style consistent. It's probably worth checking whether any other place in the project still reads a field of this adapter by its old name, but a private field rules that out for this class.

Since behaviour should not move, tests should lock in what already happens. A "text" row should show the stored replaced value in lower case with the cursor at the end. A "counter" row should take number-and-decimal input with IME_ACTION_NEXT. A "time" row should open the dialog with only the time picker. A "date" row with a time should switch to the time picker on the first OK, then write day, month, year, hour and minutes to the model at the holder's adapter position. Clear should zero day, month and year and keep hour and minutes. A "dropdown" row should select the label entry when there is no stored value. The API branches are hard to unit test, so at minimum a build at the current minimum SDK must still compile both paths.